The home VIP dialog action currently goes through a permission check before continuing. The action should instead be gated behind a reward ad: show the ad, and carry on only when the user actually earns the reward. Otherwise the flow isn't tied to watching the ad.

BaseFragment has ad helpers for native ads and for interstitials. showAd runs its action when the interstitial closes, whether or not the user watched it. Nothing offers a reward-gated step, so HomeVipDialogShowAction still calls fragment.runWithPermission. I want a small helper in BaseFragment that calls TopOnAd.showRewardAd with requireActivity() and runs the action only when the callback reports rewarded == true. I can't reuse showAd because closing an interstitial isn't the same as earning a reward. The strict == true check means a null or false result skips the action.

requireActivity() means this must only be called while the fragment is attached. How TopOnAd behaves when no ad is loaded, and whether its callback can fire more than once, still needs a look. HomeVipDialogShowAction then switches to the new helper. Its comment about the permission check is probably stale. A test should pin down that the action runs on true and never on false or null.